The Marcações tests no longer match the data they check. Joana's finished workout 701 in the month's history now shows as "Plano do Professor | Esquema 2 | PLANO B", and recorded weights read "40 KG" rather than "40 kg", so the history assertions fail. Two history behaviours also have no test. A workout deleted by swiping must not come back after moving to the previous month and returning. A row that is not a workout, such as a group class, must not offer deletion when swiped. The training tests also need the same history helpers to check a finished workout.

The history tests in this class find Joana's finished workout 701 by its row title. Today they look for "Plano do Professor | Esquema 2 | PLANO A" in the calendar, in the swipe-delete test, in the "already gone" test and in j26's tap-through. The fake server's finished workouts now go into historicoAtividades, and TreinoTest reads the plan letter from "nome" there. The fixture for 701 probably now carries plan B, so every one of those lookups has to say PLANO B. If I miss one, linhaComTexto finds no row and the test fails for the wrong reason. The repetition rows in VirtualGymHistoryTrainingPlan now print the unit as "KG", so the R1 and R2 checks become "R1: 40 KG" and "R2: 42.5 KG".

After a swipe deletes the workout, the test only checks the list, the toast and the server row right away. That leaves one case open. When the month reloads, the deleted workout could come back from a cached list or a stale response. So I extend the deletion test. It clicks previousButton and waits until that button is enabled again, which probably marks the end of the load. Then it clicks nextButton and waits for Pilates to show, so I know the current month has been drawn again. Only then does it assert that the PLANO B row is absent. Waiting on Pilates matters: asserting absence before the reload would pass even if the row came back a moment later.

The second gap is swiping a row that is not a training session. I add j25_linhaQueNaoETreinoNaoDesliza. It swipes the Pilates row with the same apagarDeslizando helper and asserts that the latest AlertDialog is not showing. That means no delete confirmation opened. One edge case: getLatestAlertDialog returns null if no dialog was ever created in the test. I need to check that login or the history screen leaves one behind, probably the earlier wait dialog. If it does not, the test would fail with a null pointer instead of a clear failure, and I would have to guard for null.

I could have copied the history navigation into TreinoTest instead. I don't, because TreinoTest now covers a finished workout appearing in the month's history (J25, J26) and needs the same steps: open Marcações, switch to Histórico, read the rows, find one by title. Copying abrirHistorico, linhaComTexto and textos would mean two versions to keep in line with the screen. So I drop private from those three and leave them static. Both test classes sit in the same package, so package access is enough, and I don't widen them further.

Other files move with this. The shared fixture has to give 701 plan B. TreinoTest's finish-workout path now records into historicoAtividades and checks the goal-reached notice. EntradaTest now expects LastTrainingPlanDate to equal today's date. I should confirm the fixture still puts Pilates and a club entry at 07:20 in the current month, because both the reload wait and the new swipe test rely on Pilates.

What these tests should pin down: the history title reflects the plan actually done, and weights show in KG. A swiped workout stays deleted across a change of month and back. Swiping a non-workout row never asks to delete it. The delete-by-menu flow from the workout detail screen still removes both the row and the server record.